Looking up a CA certificate through an Authority Key Identifier that has no key ID, only the authority's issuer name and serial, fails to find the right certificate. The authority issuer name should be matched against each candidate's issuer, not its own name.

When `keyIdBytes` is null, the candidate filter in `findCerts` accepts a certificate if `certIssuerSN` is null, or if the serial equals `certIssuerSN` and `hasName(cert, certIssuerName)` holds. The authority cert issuer in an Authority Key Identifier names the issuer of the CA's own certificate. `hasName` probably checks the candidate's subject or alt names, as the later issuer-name filter does. So a CA certificate issued by the root is skipped even when its serial matches. I only need to fix this one call; `hasName` keeps its other uses.

I plan a small `hasIssuerName` helper. It walks the `GeneralNames` and returns true when a directory-tagged entry equals `cert.getIssuerName()`. Other tags are ignored, and a null cert or null names gives false. The test builds an identifier with the root's name and serial 2, then runs `findCerts` over root, ca and leaf. It should return exactly the ca.